The generated EventBus subscriber index still lists subscribers that are gone or have changed. It has entries for TradeFragmentSubscriber, OrderFullActivity, CubeActivity, CommentTalksActivity and TCControllerFloat. Their subscriber methods were removed, and TradeItem now lives inside TradeModels. Because of this the index no longer matches the code and can fail to build, or it describes handlers that don't exist. The index should list only the real subscribers and use the current event types. Its comments about which classes share an event should still be true, so the delivery notes can be trusted.

Right now the index registers a SimpleSubscriberInfo for each subscriber class, naming each handler by method name and event type. Several entries point at classes the trade, cube, community and live code no longer has as subscribers. TradeFragmentSubscriber takes String in refreshComplete. OrderFullActivity takes TradeItem in onOrderStatusChanged and QuoteUpdateEvent in onQuotecUpdate. CubeActivity takes GotoNativeBrokerEvent. CommentTalksActivity takes CommentEditSuccess. TCControllerFloat takes LiveMessage2. The file also imports TradeItem from com.sollenex.android.trade, and that class has moved to become TradeModels.TradeItem.

The cause is drift. The index is a hand-maintained or regenerated table that has to track the @Subscribe methods across the project, and it was not updated when those classes changed. An entry for a class that no longer exists stops compilation. An entry whose method has gone probably fails later at runtime, when EventBus resolves the method by name during registration. So the fix is to drop those five entries and their imports, and to point the TradeItem import at TradeModels.TradeItem. Only the import changes: OrderLiteFragment's entry keeps the same method name and the same simple type name.

I could leave the entries in and turn off the generated index instead, so that EventBus falls back to reflection. That hides the problem and gives up the point of having an index. I prefer to keep the table correct. If any of these classes still has a live @Subscribe method somewhere, EventBus probably still finds it through reflection when the index has no info for that class. It would just be slower, not broken. I still need to check each removed class to confirm it really no longer subscribes.

The comments need care, because they describe fan-out. The note on TradeFragmentSubscriber said every posted String reaches both it and SimulationOrderActivity. With that entry gone, the cross-reference goes too. The note above OrderLiteFragment said one TradeItem post reaches OrderFullActivity as well. It should now say only that the handler uses POSTING mode. The note that explained OrderFullActivity's mixed thread modes leaves with its entry. I'll keep the comments on XYOrderLiteFragment, MyHomeFragment and the AppBackgroundEvent group as they are.

Other parts of the file still use some imports. StockTradeMenuController needs GotoNativeBrokerEvent, and CommentListFragment and CommentDetailDialogActivity need CommentEditSuccess. LiveMessage2 and QuoteUpdateEvent stay imported for now, but I still need to check whether anything left in the file uses them. An unused import is harmless but untidy. The other subscriber files moving at the same time, such as the stock-detail index losing many event imports, follow the same kind of cleanup. Each must match its own module's real subscribers.

A test should load this index and, for every registered class, call getSubscriberMethods on its info. That way each method name and event type resolves by reflection and no EventBusException comes up. This pins down both stale entries and wrong types. A second check should register OrderLiteFragment, post a TradeModels.TradeItem, and confirm onOrderStatusChanged runs on the posting thread. A third should post a plain String and confirm that only the expected String subscribers get it.